The shared app identity stores the home menu under the name `callback`, with a `callbackEnabled` flag. Its setter is `setCallback`. These names have nothing to do with callbacks. They hold the loaded menu and a "reload the menu" marker, so every reader of the menu and pager code has to work out what they mean. Rename them so the code and tests say what they hold, with no change in behaviour.

`AppIdentity` keeps a `MenuData` in `callback` and a boolean in `callbackEnabled`, and `setCallback(menu, isReload)` writes both. `LoopPageFragment.loadSections` falls back to `MenuData.load()` when the menu is null and records the flag in `sectionsChanged`. Its `onFocusChanged` reloads the sections when the live flag differs from that recorded value. `MenuFragment` reads the menu to build its items and calls the presenter when the menu is null or the flag is set. The parameter is already called `isReload`, so naming the field `reloadMenu` and the menu `menuData` fits how the code actually uses them. I'm also renaming the local `be` to `identity` inside `AppIdentity`'s static methods while I'm there.

This is a pure rename, so every reader and writer must move together. That means the menu fragment, the loop pager, and the tests that seed the menu through the setter and wait on the flag. Any other use in the project still needs a search so nothing is left on the old names. The existing `MenuFragmentTest` and `LoopPageFragmentTest` cases should pass unchanged in meaning. The reload-on-focus test in particular still pins down that flipping the flag rebuilds the pager.